The fragment and activity injector factories in the app (for example RewardsTermsFragmentInjectorFactory2) implement an in-house FragmentInjector.SubcomponentFactory contract. We want them to plug into Dagger's standard Android injection contract instead. Then they work with Dagger's injection infrastructure rather than a homegrown interface.

Today RewardsTermsFragmentInjectorFactory2 implements FragmentInjector.SubcomponentFactory, imported from an `injector` package. Its create(Object) casts the instance to RewardsTermsAndConditionsFragment, which only checks the type, and returns a new RewardsTermsMembersInjector built from the component. Sibling factories import FragmentInjector from two different packages, `injector` and `injection`, which suggests the homegrown contract is inconsistent. I'd rather not unify on one in-house package. Dagger's AndroidInjector.Factory has the same shape, so I switch to it instead.

The changes are the import, the implemented interface, and the return type of create, which becomes AndroidInjector. The cast and the fresh-injector-per-call behaviour stay as they are. RewardsTermsMembersInjector probably has to implement AndroidInjector for the return to compile, and that still needs a look. The same edit has to go across every factory, including TriangleMainActivityFactory. Tests should pin down two things: create throws ClassCastException for a wrong type, and it returns a distinct AndroidInjector on each call.